The hand-maintained Apollo response adapters still build their composite adapters through calls on the Apollo `Adapters` object: `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj`. These nested, underscore-prefixed calls are hard to read. They also tie the code to an API form that the generated Apollo code no longer uses. I want these adapters, including OldMatchMetaQuery, to use the same composition style as the rest of the Apollo API. Behaviour must not change. Nullability, list handling and the buffering flag that rewinding adapters rely on must all stay exactly as they are. That keeps the adapters consistent and easy to keep in step with the library.

Today every composite field adapter in OldMatchMetaQuery_ResponseAdapter wraps its inner adapter through calls on the `Adapters` object. `matchPage` is read and written with `Adapters._nullable(Adapters._obj(MatchPage))`. `subPages` uses `Adapters._list_2(Adapters._obj(SubPage))`. `matchSubPageData` uses `Adapters._nullable(Adapters._obj(MatchSubPageData, true))`. In each case the reading order is inside-out: the innermost adapter sits deepest in the nesting, and the wrapper that acts last is written first. The `_list_2` name is also unclear. I want the same adapters built with the Apollo extension functions `obj()`, `list()` and `nullable()`. These chain left to right in the order they apply. They match what the sibling adapters (MatchStatisticsQuery, LineUpImpl, TagSearchQuery) are moving to in the same sweep.

The rewrite has to be a pure translation, so the order of wrapping matters. The innermost `_obj` becomes the first call on the object adapter. The outer `_nullable` or `_list_2` follows as `.nullable()` or `.list()`. So `_nullable(_obj(X))` maps to `X.obj().nullable()` and `_list_2(_obj(X))` maps to `X.obj().list()`. I need to keep the buffering argument exactly where it was. MatchSubPageData is the one adapter here that had `true`, because, as the comment next to it says, MatchSubPageData.fromJson rewinds the reader and reads the object a second time. It becomes `MatchSubPageData.obj(true).nullable()`. MatchPage and SubPage were called with no flag, so they stay as `obj()` with no argument. I won't add an explicit `false` just to look like the MatchStatisticsQuery file. That would be harmless, but it isn't needed, and leaving the argument out keeps the translation literal.

There is also a choice in how to do this. I could keep `Adapters` and only tidy the formatting. I could also wrap the old calls in local helpers. Neither gets rid of the dependency on that object. The extension functions already exist in `com.apollographql.apollo3.api`, so I just add imports for `list`, `nullable` and `obj` and drop the `Adapters` import. I should confirm nothing else in this file still references `Adapters`. The reads and writes I'm changing are all the uses I know of, but a compile will confirm it. `StringAdapter`, `evaluate` and `possibleTypes` stay as they are.

I need to keep the edge cases the comments call out. A null or absent `matchPage` must still leave `Data.matchPage` null rather than fail, so the nullable wrapper stays outermost. `subPages` stays a non-null list of non-null objects. The `selectName` loop and its `else -> break` are not touched, so unknown fields behave as before. Writing mirrors reading: each `toJson` call gets the identical chain, so round-tripping stays symmetric.

For tests, I'd want a parse of a response with `matchPage` null and with it missing, both giving null. I'd want a parse with several subPages where some carry `matchSubPageData` and some have it null. Those cases check that the buffered object can still be rewound. I'd also want a round trip through `toJson` and back that yields an equal model. The same checks are worth running on the sibling adapters changed in this sweep.